PlayToService and its helper classes are written against a Wi-Fi Display controller and listener API that no longer matches the Wi-Fi Display manager the project actually provides. The service's helpers also call service methods by names that do not line up. As a result the service cannot be built or wired up. Wi-Fi Display mirroring state cannot drive target selection, the foreground notification, or status replies to clients.

The service should work with the current Wi-Fi Display manager end to end. Starting PlayTo, or PlayTo settings, through the service must open the device-selection dialog in the right mode.

Right now PlayToService keeps a WfdController and a WfdListener. It asks the controller isConnected() in hasActiveWfdTarget(), and calls getConnectedWfd() in three places: updateForegroundService(), sendActiveTargetStatus() and onCreate(). It registers the listener with setCallback() and drops it with clearCallback() in onDestroy(). The Wi-Fi Display side the project has now is WfdManager. Its callback type is nested as WfdManager.WfdManagerCallback, and its methods are named differently. So every one of these call sites points at an API shape that is not there.

I'm switching the fields to the manager types instead of writing a thin shim that keeps the old controller names alive. A shim would be a second layer to maintain and would hide which calls map to which. The mapping is direct. isConnected becomes hasActiveWfdTarget, and getConnectedWfd becomes getActiveTarget. setCallback and clearCallback become setListener and removeListener. The log line in hasActiveWfdTarget() should report the same call it returns, so both use hasActiveWfdTarget(). In onCreate() the restored Wfd still comes from the manager right after the DMR manager's callback is set. A service recreated mid-session then keeps its behaviour: a connecting Wfd only updates the notification, and a connected one becomes the selection. In onDestroy() the order stays the same, listener removed before release(), so no callback arrives on a torn-down service.

Other files have to move with this. WfdCallbackAdapter must implement WfdManager.WfdManagerCallback, with onDisplayAdded, onDisplayStatusChanged and onDisplayRemoved. Those should call the service's setSelectedTarget and updateForegroundService rather than the "2"-suffixed variants. The status path must still update the foreground state before broadcasting the message. RemoteTargetCommandHandler needs hasActiveTarget() and the manager's equivalents for connect and deselect. The dismiss listeners and MediaEventAdapter should use named static helpers such as clearDisconnectDialog and sendClientEvent102 instead of the access$ forms. The URL path in RemoteTargetCommandHandler also needs a careful look to be sure the manager method it lands on really sends a URL.

For tests, a Robolectric test should start the service with ACTION_START_PLAYTO, with Wi-Fi on and no targets. It should check that one service connection is bound and that the dialog shows the select-device title with the searching message and progress bar. After ten seconds it should show the no-device message with the progress bar gone. Refresh should go back to searching, and cancel should finish the dialog. A second case should check that ACTION_START_PLAYTO_SETTINGS opens the dialog action for settings with startMode 2, while the plain action gives startMode 1.